RequiredDoubleFieldReader.invoke uses meaningless names (p1, p2, p3, str, jSONObject, parsingEnvironment), so a reader has to trace the casts to see what each argument is. It should read clearly as key, json and env, like the neighbouring readers, and behave exactly as it does now.

Today invoke takes three untyped Object arguments. It casts them to a String, a JSONObject and a ParsingEnvironment and runs ParameterChecks.checkNotNullParameters with the labels "key", "json" and "env". It calls getLogger on the environment, then returns the Double from JsonParsers.read using IntParser.DOUBLE and JsonParsers.ALWAYS_VALID. The logic is fine. The problem is only readability. The check already states each argument's role in its string labels, so the local names should match those labels: key, json and env, with the raw parameters named keyArg, jsonArg and envArg. I am applying the same naming in other readers and constructors, such as JsonObjectValueReader, for consistency.

This is a rename only. The cast order, the check call and its labels, the discarded getLogger call, and the read arguments all stay the same. I keep the getLogger call even though its result is unused, because removing it is not a rename. Existing tests of this reader should pass unchanged. A useful pin is that a missing key still throws, and that a present numeric field still comes back as a Double.